The per-tank limits are written as bare numbers all over the code: 50 fish in total, 25 distinct fish types, 13 distinct plant types and 12 distinct decoration types. The reward unloading code, the tank itself, the breeding labs and the event code each repeat them. If we ever want to change a limit, we have to find every copy by hand, and a missed copy would make one path disagree with another. For example, rewards could be dropped into the tank that the tank then refuses. Each limit should be defined once and shared. Game behaviour must stay exactly as it is today.

In the reward unloading class, the tank limits are written as literals in several places. stopUnloading breaks an empty box instead of resuming play when fish are being unloaded and the current tank holds at least 50 fish. It does the same, whatever the unloading state, when the tank holds at least 25 fish types. The reward sorting code sends an item to moveToInventoryRewards in three cases: a "Plant" item of a new type when plantTypes already has 13 entries, a "Decorations" item of a new type when decorationTypes has 12, and "Fish Eggs" when the tank is at 50 fish or 25 types. Otherwise the item is dropped or added as a reward.

The same four numbers appear in the Tank class's add methods, in both breed lab tabs, and in the event manager's space calculations. They probably appear in further files too. Nothing ties these copies together. They agree today only because someone typed the same value each time. The unloading checks exist to predict whether Tank will accept an item. If the two ever differ, a reward could be dropped into the tank and then refused by addPlant or addDecoration, which show a message and return null.

I will add named constants to the shared constants class in the common package: MAXIMUM_FISH_COUNT, MAXIMUM_DISTINCT_FISH, MAXIMUM_DISTINCT_PLANT and MAXIMUM_DISTINCT_DECORATION. Every literal will be replaced with a reference to them. I could have added a helper on Tank such as "can accept fish", but the call sites combine the limits differently. stopUnloading has no "already contains" exemption for fish types, while the plant and decoration checks do. BreedLabTab relies on && binding tighter than ||. Folding all of these into one helper would risk changing behaviour in a change that should only rename values. Plain constants keep each condition exactly as it is.

The comparison operators must not change. Where the code uses >= it keeps >=, and where it uses < it keeps <. The constants must have the same values as the literals they replace: 50, 25, 13 and 12. The unloading class needs an import for the constants class. I should also look for every remaining bare use of these numbers, for example in the event reward description class, where availableTankSpace is computed from 50. Some user-facing strings still contain the numbers in text, such as "Maximum 25 different fish are allowed in a tank." I will leave them alone for now. They are worth a look later, since they would go stale if a limit changed.

One limit needs care. The number 25 stands for distinct fish types in every place here. In EventManager, the expression "50 - deadFishes.size() < 2" uses the fish count limit, so it should take the fish count constant rather than the types constant. Comments that mention 50 and 25 still read correctly, but they now restate the constant values.

A test should pin down the boundaries, showing that nothing changes in behaviour:
- With 49 fish and 24 types, a Fish Eggs reward is added. With 50 fish, or with 25 types, it goes to the inventory.
- With 12 plant types, a new plant is accepted. With 13, it is refused unless the plant's type is already present.
- Decorations behave the same way at 11 and 12 types.
- stopUnloading drops the empty box exactly at these thresholds.

A simple assertion on the four constant values would also catch an accidental change to a limit.